In onSuccessWebService of NearestClinicsFragment, the clinic list from the web service response is held in a local named objRes2. The name says nothing about what it holds and makes the method harder to read. Give it a name that says it holds the establishments returned for the map. Behaviour must stay the same.

Right now onSuccessWebService casts the response to a map. It pulls the "list" entry out as a List<Establishment> called objRes2, logs its size, and copies it into mClinics with clear then addAll. I want to rename only that local, to clinics, because it is the list of establishments that will fill mClinics. I'll keep objRes as it is, since it really is the raw response map. The clear and addAll stay as they are, because the comment there says the list object is kept in place and not reassigned. The notification fields and the later invalidate step don't change either.

The rename touches three places in this method: the declaration, the size log, and addAll. There is no field or parameter named clinics here to shadow, so nothing else in this file needs to change. Behaviour is unchanged, including the null-pointer risk if "list" is missing. No new test is needed. The existing flow should still fill mClinics and log the same count.